In the live course list adapter, `convert` reads the live state of each row from `item.getCourseLiveType()` but stores it in a local variable named `subscribeNum`. That name suggests a subscriber count, so anyone reading the checks against 1 and -1 is misled about what drives the "直播中" / "回放" / "直播" labels, the icons, the GIF and the time text. The variable should carry a name that says it holds the course live type. The rendered behaviour for every state must stay exactly as it is today.

In `convert`, the first thing done is to read `item.getCourseLiveType()` into a local int called `subscribeNum`. Everything after that branches on this value. A value of 1 means the row is live: it gets the "直播中" label, the animated GIF loaded by Glide into `iv_is_buy_or_public`, blank spaces in `tv_live_time`, and the main color on `tv_place_holder1`. A value of -1 means playback: it gets "回放", watched/total duration in `tv_live_time`, the start time in `tv_live_time2`, and the generation-status text when neither playback video id is set. Any other value falls through to the plain "直播" appearance.

The problem is only one of naming. `subscribeNum` reads like a count of subscriptions, so the comparisons against 1 and -1 look as if they test subscriber numbers. The comments written above the blocks talk about live rows and playback rows, which makes the mismatch between the code and its explanation worse. I want the name to match what the getter returns, so I'll call it `courseLiveType`. It mirrors `getCourseLiveType()` and leaves no doubt about what 1 and -1 mean.

I thought about pulling 1 and -1 out into named constants or an enum for live and playback. That would be a bigger change. It would need a home for those constants, and some other class may already define them. `LiveSaveStatusConst` covers playback generation status, and I'd have to check whether a live-type constant exists somewhere before adding one. For now a faithful rename is the smallest step that fixes the misleading read, and it doesn't touch behaviour. Because it is a local variable, no other file is affected. The getter names stay as they are.

The job is mechanical, but it has to be complete. Every use of the old name in `convert` must change. That includes the initial setText chain, the setImageResource and setVisible calls, both `== 1` checks and the `== - 1` check, and any use further down the method. Every operator and literal has to stay identical. The `- 1` with a space in the playback check is still a negative one, so I'll leave its odd spacing alone rather than mix formatting changes into the rename. The stray `item.getPowerType();` call whose result is discarded is unrelated, so I'll leave it too. If I miss a single occurrence, the compiler will catch it, because the old name will no longer resolve.

Ordering matters here, so it must not shift. The comment warns that the defaults chain has to run before the blocks that overwrite `tv_live_time` for playback and live rows. A rename keeps that sequence intact. The edge cases stay the same: values other than 1 and -1 still take the "直播" path with `ic_live_pre`, and a playback row with empty video ids still shows the status text from `LiveSaveStatusConst.getPlaybackStatusText`.

There isn't really anything new to test, but if the adapter has coverage I'd want it to pin down the three states. A type of 1 should show `iv_is_buy_or_public`, hide `iv_is_play_back` and `tv_live_time2`, and use the "直播中" label. A type of -1 should show `tv_live_time2`, use "回放", and fall back to the generation status when both video ids are empty. Some other value, such as 0, should give "直播". These checks should pass unchanged before and after the rename.